The category search in BraneTraActivity filters the `items` list on a background thread while the main thread may still be changing it. That can crash with a concurrent-modification error or produce inconsistent results. Searching should stay reliable while the list is being updated.

The text-change listener cancels any previous `searchJob` and launches a new coroutine on `Dispatchers.IO`. Inside it, `items` is filtered by a case-insensitive substring match on `cat.name`, and the result is submitted to the adapter on Main. Because `items` is read from the IO thread, any change made to it from the main thread during that read is a data race. With a mutable list that can throw ConcurrentModificationException or skip elements. Cancelling the old job does not help, because `filter` is not a suspension point.

My fix is to copy `items` with `toList()` on the main thread, before launching, and filter only that snapshot. The copy is cheap and keeps the filtering off Main. Adding locks or moving the filtering to Main would be heavier. The snapshot reflects the list at the moment of the keystroke, which is what the query targets anyway. A test should mutate `items` while a search is running and assert that it neither crashes nor returns partial results.